The entity classes in the mod are full of redundant casts. The built EntityType is cast to a raw `(EntityType)`, and sound registry lookups are cast to `(SoundEvent)` even though they already return that type. These casts add noise, hide real type mismatches, and trigger raw-type warnings. The wild big rat entity should read cleanly without them, consistent with the other mob classes.

In the wild big rat's `initElements`, the builder chain that ends in `setRegistryName("wild_big_rat")` gets wrapped in a raw `(EntityType)` cast before it is assigned to `entity`. The hurt and death sound overrides, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup already gives a `SoundEvent`, so that cast does nothing.

The builder case is a little different. The raw cast probably only silences a generic mismatch, and it also throws away the parameterized type. If the chain's result isn't assignable to the field's declared type, removing the cast turns a hidden raw conversion into a compile error, which is the point. I still need to check that `setRegistryName` returns something the `entity` field accepts. The other option is to keep the casts and suppress the warnings, but that just hides the same issue. The other mob classes are getting the same cleanup, so this file should match them.

Behaviour stays the same: the hitbox (0.6 by 1.8), the tracking range, the update interval and the sound lookups are untouched. A lookup still returns null if the sound isn't registered. The real check is that the project compiles and that the entity and its sounds register and play as before.